The in-use block tests do not cover two placement behaviours that players depend on. An iron girder should run along the face it is placed against, and when it is placed on top of a block it should run along the direction the player is looking. A dew hedge should be able to stand on another dew hedge, and the upper hedge should drop away when the lower one is broken. If either behaviour regresses, builds break in odd ways without anyone noticing, so the tests should pin both down.

BlocksInUseTest already drives real interactions through helpers like set, place, PlayerActions.useOn, PlayerActions.breakBlock and bonemeal, then checks the resulting block states. The meteor-magnet test ends with the triple door opening. The moon-lily test is followed by the wisp willow sapling test. Neither girder orientation nor hedge stacking is checked anywhere in the file. The fix is to add assertions that pin both behaviours, not to change game code. I'll append them to those two existing tests rather than writing new methods, which keeps each test's level setup shared.

For the girder, I put a stratostone block at a fresh x coordinate, 6060, so it can't collide with earlier setups. I move the player to 6062.5, 64, 0.5 with zero yaw and pitch, then use an IRON_GIRDER item on the wall's EAST face. The girder lands at wall.east(), and its AXIS property, reached through GirderBlock.AXIS (which means importing GirderBlock), should be Axis.X, the axis of the clicked face. The second case uses the place helper on top of the wall. There the face is vertical, so the axis should come from the player's look. With zero yaw the player faces along Z, so I expect Axis.Z. This covers both branches, face-derived and look-derived. What I'm not sure of is whether place clicks the UP face of the block below and whether the helper uses the same player. I need to check that before trusting the Z expectation.

For the hedge, I choose 6070, 64, 0 and set Blocks.f_50493_ below the base so the first hedge has valid ground. I place a DEW_HEDGE item there, then place a second one directly above and assert that the resulting block is HITCBlocks.DEW_HEDGE. That checks that a hedge counts as valid support for another hedge. Then I break the bottom hedge with an empty stack through PlayerActions.breakBlock and assert that the space above is air. That pins the cascade: the upper hedge's survival check has to fail and remove it once its support is gone.

The edge cases I care about are the vertical-face fallback for the girder and the support chain for the hedge. A hedge-on-hedge test that only checked placement would miss a broken update path. Checking that the block above is air after the break catches that.